When an image upload for recognition fails, the app handles it badly. An unreachable server or a non-200 reply still reaches the success callback: the status code or an empty string is treated as a result. A connection error also triggers the error callback off the main thread, so the failure is reported twice, once from a background thread. Upload progress never reaches the listener at all. Failures should be reported exactly once, on the main thread, through the error path only, and progress should be delivered.

Today doInBackground in HttpUrlConnectionAsyncTask calls onProgressUpdate directly from the worker thread. That is AsyncTask's default no-op, so the listener's onProgress never fires. On a non-200 response it returns the status code as text, which flows through onPostExecute into onSuccess. In the catch block it calls onCancelled(e.message) by hand, on the worker thread, so onError runs there. Then it falls through to return "", which also reaches onSuccess. A refused connection therefore hits both callbacks, one of them on the wrong thread.

My plan is to let AsyncTask route results itself rather than calling lifecycle methods by hand. Progress goes through publishProgress, and I override onProgressUpdate to forward values[0] to the listener on the main thread. For both failure paths I call cancel(false) and return the message: the status code text, or e.message.toString(). AsyncTask then skips onPostExecute and hands the result to onCancelled(result) on the main thread. I assume onCancelled forwards it to onError, which is worth a quick check. cancel(false) does not interrupt the thread, so the finally block still closes the streams and disconnects. The trailing return "" is no longer needed. If e.message is null, the text becomes "null", which is acceptable for an error message.

The caller side needs care too. The result screen should clear the previous text so a failed scan never shows the last one. The panel slide-up should not run twice if it has already moved. A test should point recognition at a closed local port and at a URL that answers 404. For each, it should assert one failure toast, the screen finishing, and no saved record.